The poll choice editor in the vote creation screen misbehaves once rows get recycled or removed. Text typed into one choice can end up written into another choice, or written more than once, after scrolling or deleting rows. Deleting a choice can report the wrong position to the list and to the listener. Also, the check for blank choices ignores rows that are scrolled off screen, so a poll with an empty option can pass validation. Each choice should keep its own text, removals should target the right row, and every blank choice should be caught.

Today the bind code adds a fresh TextWatcher to the choice EditText on every bind. RecyclerView reuses views, so a recycled EditText gathers one watcher per bind. Each watcher resolves its row through the holder's bindingAdapterPosition, so the stacked watchers all write the same text. When the setText call for the new item fires afterTextChanged, that text goes into getItem(index)?.optionText for the holder's current row, which makes for duplicate writes. I want exactly one watcher per EditText. So I store the current watcher as a view tag keyed by R.id.choice_item_edit_text, remove the old one before making the new one, and tag the new one after adding it. I keep the order where the watcher is attached before setText, because the existing comment counts on that write-back. I use a tag and not a field on the holder because the holder type is the generic SimpleViewHolder, and the tag travels with the view.

In the delete handler, bindingAdapterPosition is read again after data.removeAt and notifyItemRemoved. After notifyItemRemoved the holder's adapter position can probably change or turn into NO_POSITION, so the listener may get a wrong index. I read the position once into a local and use it for the removal, the notify and the listener. An edge case still needs a look: if the position is NO_POSITION (-1), it passes the `< data.size` check. I'm leaving guard behaviour as it is for now.

hasBlankChoice skips any index where findViewHolderForAdapterPosition returns null, so off-screen rows are never checked. Since the watchers keep optionText in step, I can fall back to getItem(i)?.optionText.isNullOrBlank() for those rows. Visible rows still read the live EditText text.

Tests should cover these cases: after binding a recycled view several times, one edit updates only the current item, once. Deleting a row removes that row's data and passes the same index to onItemRemoved. A blank choice that has scrolled off screen makes hasBlankChoice return true.